The model classes' accessors are being renamed across the project, and the code-generation service still calls the model key accessor by its old name, so it no longer builds against the model API. It needs to use the current accessor names and keep working exactly as before.

The code-generation service reads each model's database key in three places. It does so when it builds a CodeFailureEntity for each entry in failedModels. It does so again when it looks up the ModelRep in modelMap to register a method name. The third place is where it stores generated output in successfulModels. All three call getDbKey(). That name is going away as the AbstractModel accessors are renamed. In this class only the key accessor is affected. I am switching callers to the single new name rather than keeping an old alias. An alias would leave two spellings of every getter in the model API.

The key's value and type do not change, so map lookups and failure records should behave the same. That includes a null key on a model that was never saved. The same rename reaches other callers too: the persistence helper, the model service, the bean service, the rep mapper and the data loader. Other callers probably need a look as well. A test should pin two things: successfulModels and failure entries are keyed by the model's key, and method names still resolve through modelMap.